The address search screen misbehaves. Searchers are never released when the fragment goes away. A failed lookup other than "not found" can overwrite a suggestion's address with bad data. Results from earlier suggestion queries leak into later ones. Addresses should stay correct across repeated searches, and resources should be freed.

The fragment creates mSuggestionSearch and keeps a poiList of PoiSearch objects, but nothing destroys them when the fragment is torn down. That leaks them, and late callbacks can probably still reach a dead fragment. I'll override onDestroy to destroy the suggestion search and each PoiSearch, clear poiList, and then call super. Also, in the result handler the fallback to the suggestion text (KeyValue) only fires for a null result or RESULT_NOT_FOUND. Any other error falls into result.getAddress() on an unusable result. Checking for anything other than NO_ERROR covers every failure mode, so it's better than listing more error codes.

The suggestion handler builds a fresh suggest list each time, but index and map carry over from the previous query. Addresses keyed by stale indexes then get mixed into the new results. So I reset index to 0 and clear map before rebuilding. suggest can be shorter than the uid list because null keys are skipped. A test should issue two queries in a row and check the mapping holds no leftover entries. It should also check that a non-NOT_FOUND error still stores the suggestion text.